Two behaviours on the main screen lack tests that would catch them breaking. First, when a screen is open on top of Home, such as the branches list, and the user picks the More tab, the pager should go directly to More without stopping at Home on the way. More's depth should also sit at its own base value, not a default that was never set. Second, if the unregister call comes back with an HTTP error, the user should see the generic error message, stay logged in and stay on the main screen.

The current tab test opens the branches screen from Home, selects the More tab, and checks three things: nothing sits over Home, the page flag is 10, and the More flag is 30. That shows the Home stack was unwound, but not how the pager got to More. If the code unwinds Home by first selecting page 0 and then moving on, the user sees a flash of Home, and the test still passes. The 30 check is also weak, because More was never visited in that test, so 30 may just be whatever the session starts with.

To make the 30 mean something, I visit More once and return to Home before opening branches. That sets More's depth to its base. Then I attach a ViewPager.SimpleOnPageChangeListener to MainActivity.viewPager and record every onPageSelected position. I attach it only after the setup, so the earlier tab switches are not counted. The test expects the list to be exactly [3], and expects selectTab to return "More". If the app currently goes by way of Home, this test will fail, and the tab-change handling will need a look.

For unregister, I go to More, tap txt_unregister, and take the confirmation alert. Inside withPeerAnswering with a 500 response, I confirm it and wait for the alert to close. The next alert should carry R.string.wrong. After that, session().isLoggedIn() must still be true and no activity should have been started. That rules out treating an error as a successful unregister that logs the user out and leads to the login screen. If the unregister response handler does not already separate HTTP failures from success, it probably needs a fix.

The same pattern, a generic error on HTTP failure or a malformed body, is being tested in the other screens' tests: about, change password, OTP and credentials. The wording and helpers should stay consistent with those: answeredAlert, withPeerAnswering and waitFor.